The rewards view model no longer lines up with the screen and the pieces it depends on. It still builds and updates an older state shape: a progress-container flag, point-count fields and a "content" slot. The screen now draws a points section, a loading spinner, a queue of dialogs and two regional icon-and-text rows. The provider, the dialog-dismiss event, the analytics event and the settings store also expose different names now. The view model should drive the current screen state with its behaviour unchanged, so it compiles and its pending unit test can be enabled.

Right now `RewardsViewModel` keeps a `MutableStateFlow(DalnoRoUiState())`. It toggles `showProgressContainer` around the agreement check, the rewards-ready path, the order path and `handleError`. Once loading finishes it fills `pointsRemainder`, `featurePoints`, `pointsText` and `notUploadedScansText` by calling getter methods on `dalnoRoProvider`, and puts `baseState` into `content`. When a dialog is dismissed it checks `action.isExitView`. On retry it logs `SelectRedeemPointsEvent` as a bare reference. After an order succeeds it calls `appSettingsWrapper.setLastRedeemedPoints(0L)`.

None of this matches what the screen and its collaborators now offer. The screen wants a state holding nullable points content, a loading boolean, a list of queued `DalnoRoState` dialogs and two icon-plus-text rows. That is `DalnoRoViewState`, with `uiState`, `isLoading`, `messages`, `firstIconRes`, `secondIconRes`, `firstText` and `secondText`. The provider exposes `iconRes`, `badgeIconRes`, `title` and `subtitle` as properties. The dismiss event's flag is `exitView`. The analytics event is reached through `INSTANCE`, and why it takes that form is unclear to me. The settings store offers `setDalnoRoDisplayTime` for the value that gets zeroed after an order. So the problem is one of mismatched names and shapes, and the flow logic itself is not at fault.

I will switch the view model to the new view state and rename each use in place. `showProgressContainer` becomes `isLoading` everywhere, the provider texts and icons go into the four row fields, and `baseState` goes into `uiState`. I could instead add getter shims on the provider, or keep the old state class and map it in the screen. Both would leave two vocabularies for the same screen and would need upkeep forever. The control flow stays exactly as it is. Loading is still turned on only after agreements pass, and it is still turned off in `emitRewardsReady` on success, after the active-subscriber order, and at the start of `handleError`. The order path still ignores the refresh result. The null-means-no-email-step check on retry is also unchanged.

A few edge cases need care. `uiState` defaults to null, so the screen must cope with it being empty until points load. The block that applies the provider texts and clears loading runs whether or not points loaded, so the rows get filled even on failure. `messages` starts empty, and dismissal still removes by `messageId` before deciding whether to close. The comment above the reset still talks about "last redeemed points" while the call is now `setDalnoRoDisplayTime`. I should check that this store value really is the one that is meant to be zeroed, and reword the comment so it is accurate.

Other code has to move with this change. The view model now needs `app.subscriptions.ActiveContestsAction`, which the test passes to the constructor right after the regional string provider. Whatever composable reads `stateFlow` has to switch to the new field names. The pending test stays parked until `PremiumActivationTracker` and `ActiveContestsAction` are merged. After that it moves into the regular test sources, and the view model and screen come off the not-yet list.

The test should pin down the active-subscriber redeem path. With 250 points at 100 a month, the order should go through and a `PremiumExtended` message should be queued. `isLoading` should end false, and the display time seeded at 1234 should be reset to 0. The signed-in, validated user is read from storage, and the remote source throws on any call, so no network is needed.